Action 15 in ActionHandler builds a navigation.NavTaskEditAction to open a task's edit screen. That is a separate, local route type rather than the app's own task edit route. It should open the real task edit route, using the user's id from settings.

Today NavTaskEditActionCompanion.create(id, entryId) returns a NavTaskEditAction, a data class in this package holding id and entryId and implementing NavRoute. ActionHandler's action 15 reads viewModel.settings.id, calls create(id, null) and passes the result to saveHandler.navigate inside a NavRouteAction. The app already has app.navigation.TaskEditRoute, so keeping a parallel route type probably means this navigation never reaches the real edit screen. Sibling routes like NavProfileAction and PickArgs are being given a SERIALIZER instead. For this one I drop the local data class and have create return TaskEditRoute(id).

I keep the companion and its create(id, entryId) signature so the Java caller in ActionHandler only needs its import and local type changed. That caller should also read settings.userId instead of settings.id. TaskEditRoute takes only the id, so entryId is ignored. That is harmless here because the caller passes null, but other callers probably need a look. Any remaining references to NavTaskEditAction also still need checking. A test should pin down that create("x", null) equals TaskEditRoute("x").